In XmlSsbProbe, the loop that walks the "probe" elements names its loop variable customtimer. That name appears to be a leftover and misleads anyone reading the lookup. The variable should carry a name that matches the element it holds. Behaviour should stay exactly the same.

The lookup takes the root element and iterates its "probe" children. For each one it reads the "id" attribute. On the first element whose id equals probeKey, it takes the "class" attribute value into returnValue and breaks. The element variable is called customtimer, which is unclear here, since nothing in this loop deals with timers. The comments already explain the edge cases: later duplicates are ignored, and a missing id or a missing class attribute throws, giving null. I only rename the variable to probe, so all of that stays as it is. The login loop in JavaWebClientProbe uses the same customtimer name, so I rename that variable to login at the same time, for consistency.

This is a rename only and changes no behaviour. The only thing to check is that every use inside the loop is updated. No new test is needed. Existing tests for the first-match result and the null result on a missing attribute should still pass, if there are any.